The text job test in the second editor stops short of what a user does with text. It adds one text, restyles it with the align and fill buttons, and checks that it is kept. It never opens the font or colour lists from the text panel's typeface and colour buttons, so a broken font or colour pick goes unnoticed. It also never adds a second text, which needs the first one deselected so the text tool opens again. The test should cover picking a font and a colour from those lists and adding two texts in a row, each kept in its own style.

Today the test measures and lays out the tools bar, clicks the text tool's row, and goes through the popup's "add text". It then clicks the panel's align and fill buttons, types "Hello video" and closes the keyboard with a back key to the input. Finally it takes the single text effect and checks six things: the text "Hello video", END alignment, no fill background, font "sans-serif", a span of 0 to 2000 ms, and a non-empty bitmap. The typeface and colour buttons are never touched, so the font stays the default and the colour is never checked.

The font and colour lists are now wired up elsewhere. The binding's fontOptionsList is the textStylesList, and the fragment feeds it from fontsLive. The colour list gets a CaptionsColorAdapter that the fragment feeds from colorsLive, and kind 2 row clicks go through VideoEditorCallbacks mode 2. The test should drive those paths the way a user does: press typeface and tap a font row, then press colour and tap a colour row. After that it should check that the kept text carries what was tapped. The colour row's tag holds the colour resource as an Int, so I read it from the tapped view and compare it to the effect's colour. That avoids hard-coding a colour value.

For a second text, the test needs the step a user takes in between. After the first text is kept, the new text stays selected in the addText screen state, and the tools bar waits there. I assert that state so the reason for the extra step is written down. Then I call the shared flow helper that taps the board's top-left corner to deselect, and use the text tool again. A second "Second line" text, with the first font and the sixth colour, checks that the flow can be repeated. Since its fill stays on, its tapped colour should land in backgroundColor. The first text has its fill turned off, so its colour should land in textColor. Checking both covers both sides of the colour's meaning.

I fold the per-text steps into one addText helper. It takes the typed string, font and colour positions, and a restyle lambda over the panel binding, and it returns the tapped colour. Only the first text uses align and fill. The measure, layout and click on a RecyclerView row repeats for the tools bar, the font list and the colour list. So a small tap helper does it over a 1200 by 300 strip, as the old code did, and returns the row's view. It first asserts that the list is shown, so tapping a hidden list fails clearly instead of clicking a row nobody could see. Several steps run the main looper for a second, and so does the end of addText, so the keyboard close and the style updates land before the next text starts.

The fonts come from the system font map the test fills: sans-serif first, then serif. Position 1 should therefore give "serif" and position 0 "sans-serif". This ordering is what the font assertion relies on. If the adapter ever sorts differently, that assertion is where it will show.

The test, renamed to cover two texts, pins down several things. The effect list holds exactly the two typed texts, in order. The first has END alignment and no fill. The fonts are serif then sans-serif. The first's textColor and the second's backgroundColor match the tapped colours. The first still spans 0 to 2000 ms. Both have non-empty bitmaps, and no failures occurred on other threads.